The service facades, CdCardpUserService's getCardpUserByCode and getCardpUser among them, still cast the result of htmlIBaseService.senReObject to the bean class they already pass in. The casts are noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In CdCardpUserService, getCardpUserByCode and getCardpUser build a PostParamMap and pass it to htmlIBaseService.senReObject with CdCardpUserReDomain.class. They then cast the result to CdCardpUserReDomain. The cast is only needed if senReObject returns Object. I expect senReObject is declared generic, returning the type named by the class argument, so the cast is redundant. I still need to confirm that signature before relying on it. Dropping the cast moves the type check to compile time. If a caller passes the wrong class, the compiler catches it instead of a ClassCastException at runtime. A null result still passes through unchanged.

The same pattern appears in many other facades: DisContractService, MmenuService, MroleService, WlThirdService with String.class, and more. I'll remove the cast at every call site together so the code stays consistent. The parameter keys and method names stay as they are. Clean compilation is the main check. A test should pin down that getCardpUser returns the mapped CdCardpUserReDomain for a stubbed reply, and null when senReObject yields null.